In MainMapRouter, the routes for adding a place from the finder map and for going to sign-in from the landing flow use the bare numbers 2005 and 101 as request and result codes. These codes have to match values checked elsewhere, so hardcoding them is fragile. They should come from the project's shared constants so the values stay consistent everywhere.

Right now the add-place route opens CreatePlaceActivity with FROM_FINDER_MAP as the invoking screen and sets request code 2005. The sign-in route from the landing flow sets result code 101 and finishes the current activity. Both numbers are literals. Whoever handles the results, probably in onActivityResult of the map activity and in the sign-in flow, has to compare against the same numbers. If someone changes one side and not the other, results are silently dropped. The core package already has a Constants class. I'll use PLACE_ADD_REQUEST_CODE and RESULT_FINISH_RESULT_CODE from it rather than adding private constants to this router, so that every caller shares one source.

I still need to confirm those two constants hold 2005 and 101. If they hold different values, behaviour changes, and any receiver still using the literals would stop matching. I should also grep for other literal uses of 2005 and 101 and point them at the same constants. A quick test should check that the built RouteDetails carries the expected request code and result code.